The publish and part-time form screens each decide whether a server response succeeded by comparing its code to the literal string "101". That string is repeated in every response handler (upload, subject config, submit, logout) across several activities. If the backend's success code ever changes, or someone mistypes it in one place, screens silently disagree. Success should be judged against one shared definition so every handler stays consistent.

Right now each handler in this activity casts the result to BaseBean, ImageBean or SubjectBean and checks getCode().equals("101"). This covers "LoginOut/v1", "Uploads/v1/", the subject config response, and the form submit. The same literal appears in the sibling activities (engineer, design, cost, constructor publish), so the success code is scattered and easy to get wrong. I want a single named constant, SUCCESS, that these activities all read. Because they all extend BaseActivity, the obvious home is there, or an interface it implements; I still need to confirm where it lands and that it holds exactly "101" so behaviour is unchanged.

I keep the comparison as SUCCESS passed to getCode().equals, which means a null code still throws exactly as before; I'm not reworking null handling here. Comments mentioning "101", "104" and "105" describe the value, so they stay accurate. Other codes such as "104" and "105" are handled elsewhere in ConstructorPublishActivity; I leave them as literals for now rather than widen the scope. Every activity using the literal must switch at once, including ones not yet reviewed. A test should assert SUCCESS equals "101" and that a response with code "101" still triggers the success path, such as clearing the stored token on logout.